Only a few of the report pane tests run on the Swing event thread, and each of those needs its own wrapper around the body. The rest build and use panes on the test thread. Work that a pane leaves queued on the event thread, such as a text renderer's highlight damage, can then run while the test is still touching the same components, which makes the tests racy. Every test in these classes should run on the event thread, wait for queued work to finish, and still report failures normally.

Right now a handful of tests in LiveUpdateTest and KeyboardTest call Panes.onEventThread, passing either a lambda or a private helper such as removeTheSelectedRow, changeAListModel or pageKeys. That helper runs the steps with SwingUtilities.invokeAndWait, waits once more for leftover work, and unwraps InvocationTargetException so the assertion error reaches the caller. Everything else in PrintingTest, EditingTest, StyleTest, MouseSelectionTest and the other classes runs on the JUnit thread. Their panes still queue work on the event thread, and that work can race the test. Adding the wrapper test by test is noisy and easy to forget, and it splits each test into a stub plus a private method. So I'll move the behaviour into a JUnit InvocationInterceptor and put it on each class with @ExtendWith. Its interceptTestMethod calls invocation.proceed() inside invokeAndWait and catches any Throwable into a holder. It then does a second empty invokeAndWait to drain queued work and rethrows the stored failure.

Because the failure is caught inside the runnable, assertion errors and checked exceptions come out unchanged, with no InvocationTargetException to unwrap. The old helper cast the cause to Exception, which this avoids. Once this is in place, Panes.onEventThread and its imports can go. The wrapped tests get inlined bodies and lose their throws Exception. The old helper already shows the behaviour to keep: failures inside a test still fail it, though its second drain is skipped when the test fails.